When the reminder list is reset, it always reloads sent feedbacks of type "AFD", even when the fragment is showing a different feedback type. After a reset, the list should show reminders for the fragment's own type, so each feedback type keeps its own reminders.

In the reset branch, after the rows are counted and logged, the fragment reloads feedbackList by calling defaultFeedbackPersistenceService.getSentFeedbacks with the literal "AFD". It then passes the result through reArrangeList, builds a FeedbackAdapter and calls setFeedbackAdapter. The adapter already receives the fragment's dimension, so the fragment is clearly meant to serve more than one feedback type. The hardcoded string is the only part of this path that ignores dimension. For any other type, a reset therefore fills the list with AFD entries.

The fix is to pass dimension instead of "AFD" and to update the comment to match. Everything after the fetch stays the same. Other calls in this class that might also hardcode "AFD" probably need a look. A test should reset with a non-AFD dimension and check that only that type's reminders come back, and that AFD still behaves as before.